SerializableHolder's lazy serializer is wired to types that do not belong here: a generic IndexedSupplier and a stdlib.Lazy cast. serializer() should return a proper object serializer for the SerializableHolder singleton, built through the standard kotlin.Lazy contract so the class serializes correctly.

Right now serializerLazy$delegate is made with LazyKt.lazy in PUBLICATION mode, but its initializer is an IndexedSupplier created with the number 24. It is unclear which factory that index points to, so I can't tell from this class what serializer it actually builds. The getter also casts the delegate to stdlib.Lazy. LazyKt.lazy produces a kotlin.Lazy, so that cast is probably wrong. I would rather have the initializer say outright what it makes. I'll swap in a lambda that builds an ObjectSerializer from the fully qualified name "app.compose.charging.SerializableHolder", the INSTANCE singleton and an empty annotation array. I'll also import kotlin.Lazy so the cast matches what lazy returns.

The PUBLICATION behaviour in the doc comment stays: racing threads may each build a serializer, but all of them return the one stored value. Creating a spare ObjectSerializer costs little and has no side effects. A test should check that serializer() returns the same instance on repeated calls, including calls from several threads. It should also check that encoding and then decoding gives back INSTANCE. Other classes that still use IndexedSupplier need a separate look.